On the phone attestation screen, the auth button stays enabled after the verification code field is cleared, so the user can submit an empty code. The button should be enabled only while the field holds non-blank text. Separately, when overlong input is reverted to the last draft, the cursor should end up at the end of whatever text was restored.

In the watcher's afterTextChanged path, input longer than six characters is replaced with activity.draftCode, and the cursor is then forced to position 6. That position is only correct if the draft is exactly six characters. A shorter draft would make setSelection point past the end of the text. So I will place the cursor at the length of the text actually set in authCodeInput instead of assuming six.

In the other branch, authButton is enabled when the trimmed text is non-empty, but nothing in this method disables it. After clearing, or after whitespace-only input, it stays on. I will add the matching else that disables it, so the button state always tracks the trimmed content. The existing comment describes the old behaviour and needs rewording. A test should cover several cases. Typing and then deleting should leave the button disabled. Whitespace alone should also leave it disabled. Input over six characters should revert to a shorter draft with the cursor at the draft's end and no exception.